The map screen misbehaves around failures and lifecycle changes. If the address lookup fails after an earlier pan succeeded, pressing "request service" can still go ahead with the old, wrong address. If the backend rejects the request, the user is told nothing. Recreating the screen can leave extra location clients running, and they may keep running after the screen is gone. After a pause and resume, the "driver assigned" notice can appear twice. The screen should send nothing when it has no current address, show "No se pudo solicitar el servicio" on refusal, hold exactly one location client while alive and none once destroyed, and toast the assigned driver only once.

Right now the test setup builds the activity with setup() and keeps only the activity. That means no test can drive the lifecycle afterwards: there is no way to pause, resume, recreate or destroy it. Also, geocoding is faked only through the geocoder field of the fragment, whose shadow is fed one fixed answer. These tests can only cover the happy path, which is probably why the failure and lifecycle problems have gone unnoticed. The first step is to keep the ActivityController in a field and read the activity from it.

The stale-address case is the one I trust least. My guess is that the fragment keeps the last resolved address and does not clear it when a later getFromLocation throws. A press on crearServicio would then confirm the earlier address while the map points somewhere else. Testing this needs a geocoder that succeeds once and then fails. As far as I know, the stock shadow cannot throw. Injecting a mock through reflection is possible, but it depends on the field name and on the moment the geocoder is created. A small @Implements(Geocoder.class) shadow is simpler. It returns a static answer, or throws IOException("No network") when that answer is null, and it is turned on for that single test through @Config. I am moving the construction of the Address into a static helper so both the existing geocoderAnswers and the new test can use it. Because the answer is static, it carries over between tests. Only one test uses this shadow and it sets the answer before use, so the leftover value does no harm, but I should keep that in mind. The assertion is that no dialog appears: no confirmation, so nothing is sent.

For the backend refusing, the simplest trigger is a stored user with no token, so the call goes out without Authorization, and I expect the fake backend to reject it. A related endpoint test checks that each user is authenticated with their own token. This suggests the endpoint client used to be cached with whichever token came first. That matters here because a cached client would quietly send the previous token and the refusal would never happen. The refusal test only makes sense once tokens are per-user, and I still need to confirm that the fake backend really rejects a request with no Authorization. The outcome I check is the toast "No se pudo solicitar el servicio".

For location updates, I will read the listeners from the LocationManager shadow. After controller.recreate() there must be exactly one. After pause, stop and destroy there must be none. This pins down two likely faults: a listener registered on each creation but never removed, and removal tied to a callback that destruction never reaches. The fix in the fragment probably pairs registration and removal in matching lifecycle methods. Which pair is right still needs a look.

The driver toast needs similar care. A pause followed by a resume, then an assignment, must produce a shownToastCount of exactly 1. If the fragment registers its push or broadcast receiver in onResume without unregistering it in onPause, the second registration would make the toast appear twice.

The other changes go together with this: login now shows toasts for a Facebook profile without an email or no profile at all, and for a plain login failure. So the wider work is about failures that used to be silent. In this file, each test should fix one observable outcome (dialog, toast text, listener count, toast count) rather than internal state, so the tests stay valid whatever the fragment does internally.